Every caller that builds a text field through IBISComponentFactory.createTextField(...).withName(...) has to cast the result back to IBISJTextField. The cast is noisy and only checked at runtime. The chain should return the concrete field type so callers can assign it without a cast.

In createAWSv4SignaturePane, AWSv4Key, AWSv4Region, AWSv4Service and AWSv4PrivateKey are each built with createTextField().withName(...) and then cast to IBISJTextField. The casts are needed because withName does not give back the concrete component type. The root fix is probably in the factory or the withName method, so it returns the specific type (for example through a self-typed generic) and not a base type. That fix lives outside this panel and still needs a look. Once it is in place, these casts are redundant and I drop them. The same pattern repeats in LabeledTextField, SearchListPanel, MACWizardPanel and others, and there the check box, button and password field casts go as well.

The AWSv4EncodingType combo box still goes through createComboBox(encodingType).withName(...) with an IBISJComboBox cast. Combo box casts stay in other panels too, so I leave that one alone. A compile of the whole project is the main check: any place where the returned type does not match the declared field type should fail to build. A simple test could create a text field with withName and assert that the returned instance is an IBISJTextField with the expected name.